In the start/end-frame AI video screen, the duration/resolution labels in the settings row can show stale values after the user changes a setting in a sheet. The default video length should also be 5 seconds rather than 4. Labels must always match the chosen settings.

Right now `VideoSettingsSection` keeps the row labels in a `remember`ed plain `mutableListOf`. The comment says both entries are rebuilt whenever either setting changes, but writing into an ordinary MutableList is invisible to Compose. Nothing recomposes because of that write, so a label can keep showing the old duration or resolution until something unrelated forces recomposition. Switching to `mutableStateListOf` makes the element writes observable, so the row refreshes as soon as an entry is replaced. I'm choosing this over deriving the labels on every composition because it keeps the existing update code and the list's identity unchanged. The code that writes the entries still needs a check that it updates in place and doesn't reassign the list.

Separately, the starting duration moves from 4 to 5 seconds in `mutableIntStateOf`. The comment that says the parent receives the starting values through the first `LaunchedEffect` run needs the same update. The default lives in two places, the state and the label built from it, and both follow automatically. The duration sheet's options probably need a look to confirm that 5 is one of them. A test should check that the parent first receives (5, "720P"). It should also check that the label text changes right after a sheet selection.